Every time an image comes back from the picker or camera, the JPEG bytes are wrapped in a temporary OpenCV buffer that is never freed. Native memory then builds up over repeated image selections. That intermediate buffer should be released as soon as decoding is done.

In the activity result handling, the JPEG bytes are turned into a `Mat` with `Imgcodecs.imdecode(new MatOfByte(bytes), IMREAD_COLOR)`. The `MatOfByte` is created inline and thrown away. That Java object owns native memory, and nothing in this path releases it explicitly, so the native side lingers until finalization, if it is ever reclaimed at all. `NewVideoActivity` does the same with the compressed bitmap stream, so I'll fix both spots the same way. In each, I hold the buffer in a local, decode, and then call `release()` on it right away.

Releasing straight after `imdecode` and before the `mat.empty()` check is fine, because the decoded `Mat` has its own data and does not depend on the input buffer. That ordering also covers the empty-mat branch, so the buffer is freed even when decoding fails. I leave the lifetime of the decoded `Mat` alone. It is used further on, and that probably needs its own look. A try/finally is not really needed, since `imdecode` reports failure through an empty `Mat` and not by throwing in the normal case. For testing, I would pick many images in a row and confirm that native memory stays flat, and also check that valid images still decode and invalid bytes still take the empty-mat path.